Presenters and subscribers catch network failures through several different error types: ApiError, ApiException and RequestError. Because of this, onError overrides disagree from class to class. The shop search presenter should handle failures through the same single error type as the rest of the app, so the observer base compiles consistently. The view should still get a null result on failure.

Right now the shop SearchPresenter's ModelObserver overrides onError(ApiError). It calls super.onError and then getView().onSearchResult(null, loadMore), which tells the view the search failed and whether to append or replace. The error types across the networking library are being unified into NetError. Other presenters move from ApiException and RequestError to that same type, so an override that still takes ApiError probably no longer matches anything in the observer hierarchy and will fail to compile. The fix is to change the import to com.garnobex.lib.alpha.net.NetError and retype the parameter.

The behaviour stays exactly as it is. super.onError runs first, then the null result goes out, and loadMore passes through unchanged. A test should force the request to fail and assert that onSearchResult receives null with the original loadMore flag, once for a load-more request and once for a fresh search.